Robolectric tests that build a PDF and share it break once an earlier test in the same run has already shared a PDF, because the file provider still holds roots tied to that earlier test's files folder. Each test that shares a PDF should start clean, so the new share tests pass no matter which tests ran before them.

Under Robolectric each test gets its own app files folder, but androidx FileProvider keeps the path roots it parsed in a static cache named sCache. Static state outlives a single test, so the second test to share a PDF probably resolves against a stale root from the earlier test's folder and fails to build the content URI. FileProvider offers no public way to reset that cache. So in the shared Screens helper I'll add a small method that reaches the private static field by reflection and clears the map. It's fragile if the androidx field gets renamed, but that would show up at once as a NoSuchFieldException in the test setup. It is still better than forking the provider or making the tests depend on their run order.

The method throws Exception, so PrescriptionRowsTest's @Before seed must call it first and declare throws Exception. Other test classes that share PDFs probably need the same call. The tests to rely on are ones that share PDFs in sequence, such as the WhatsApp share preference test, and they should pass in any order.